The profiler rule lookup in ProfilerManager runs the rule through the generic interpreter fire call and blindly casts the result to Object[]. I want the profiler path to get its resources back as a properly typed result from the profiler interpreter, without that unchecked cast.

Right now the method builds a fresh PznXMLProfilerActionInterpreter on each call and runs init with the rule name. It then upcasts to PznXMLInterpreter and calls fire with the context plus an array of profile names, combining keyword and collection name. The Object[] cast on the result is the weak spot: fire presumably returns a plain Object, so any other return type only shows up as a ClassCastException at runtime. The profiler interpreter probably has its own evaluateXML, which takes the same argument array plus a map and returns Object[] directly. Calling that on the concrete type removes the cast and makes the return contract visible to the compiler.

The argument order stays the same, and init still runs before evaluation. I pass an empty new HashMap, since this caller has nothing extra to supply. I still need to check whether evaluateXML writes into or reads from that map, and that HashMap is imported. I also update the comment so it names evaluateXML. A test should run a known profiler rule and check that the returned array matches the old fire result for the same profile names and combining operation.